The shape editor view no longer lines up with the shared editor and overlay classes, whose methods for sizing, initialising, relabelling, loading and cancelling layers, and for applying a background operation, now go by different names. Other editor views have already been brought in line. The shape editor should build against the shared code again and keep behaving as it does today: background changes, overlay image swaps, layout, surface setup and effect cancel should all work as before.

Right now `ShapeEditorGLSV` overrides `applyOperation(BlendSource, int)`. When the operation is non-null, it shows the busy layer and queues work on the GL thread. `setOverlayText` relabels both `shapeOverlay` and `blurOverlay` through `setTexturePath` and marks them unloaded. `addOverlays2` builds an `EmptyLayer` and calls `load()` on it. Layout sizes the overlay with `setSize`, surface creation runs `initialize()` on a new `PatternSplitFilter`, and `cancelEffect2` calls `clearExtraTextures()`. The shared classes have moved on. The square editor now uses `setCanvasSize` and `reloadFilters`, and no longer overrides `applyOperation`. The collage view switched to `setLabel` and `cancel()`. So this file probably fails to compile, and its `@Override` on the background method no longer matches anything in the base class.

I will rename each call to match the shared API rather than keep local shims or aliases. That keeps every editor on one vocabulary. The background override becomes `updateBackground2` so the base class dispatches to it again. The odd one is `load()` turning into `flipVertical()`. That name is unclear, and I still need to check that it really does the preparation work `load()` did for `shapeOverlay` before it is added to `overlays`.

I am not changing any logic. The non-null operation branch still shows the busy layer and queues the work, and `cancelEffect2` still requests a render after cancelling. A test should pin down four things. Calling the background method through the base type reaches this override. Overlay text relabels both layers and resets them to not loaded. Layout gives the split filter the surface dimensions. Cancelling the effect on a present shape overlay triggers a redraw.